Scope creation and cancellation in the remember-observer holders go through a helper whose entry points are named inconsistently: cancel versus cancelScope, create versus createScope. Callers should use one helper with one consistent naming, so the holders read the same and are easier to maintain.

BufferHolder cancels its buffer scope in onAbandoned and onForgotten, then nulls the field. In onRemembered it builds a fresh scope from a state object plus DispatcherHolder.dispatcher. All three calls go through ScopeUtils. Elsewhere the same helper is reached as cancel or cancelScope, and as createScope, depending on the holder. I am consolidating on a single ScopeFactory with cancel, create and runScoped rather than adding aliases to ScopeUtils. Aliases would keep both spellings alive, and each holder would still pick differently.

Every caller has to move together: GradientModel, CameraScreenState, CallbackDeltaTarget, ChannelStateHolder and this file. Probably others I still need to check, since leftover ScopeUtils references won't compile once it goes. Behaviour must stay identical. The null check before cancel, the null cause passed to cancel, and clearing the field so a later onRemembered builds a new scope all remain. A test should pin that forgetting or abandoning cancels the scope, and that remembering again creates a new one.